WebViewViewModel no longer compiles against the current options factory: its two calls to fromKey use Kotlin named arguments the compiler rejects. The view model should build again and keep passing the page key, previous page name and extra query parameters exactly as before.

Both paths in WebViewViewModel call webViewOptionsFactory.fromKey with named arguments. The deep-link path passes optionsKey, previousPageName and additionalQueryParams. The fallback path, used when the intent carries no "OPTIONS" parcelable, passes only optionsKey and previousPageName. Kotlin refuses named arguments when the callee is not a Kotlin function. So the factory is probably declared in Java now. The plain fix is to pass the same values positionally.

Positional arguments are only correct if their order matches the declared parameters. I still need to check that order: key first, then previous page name, then query params. The two-argument call no longer relies on a Kotlin default, so I also need to confirm that a two-parameter overload of fromKey exists. A test should confirm that a deep link's page, previous page name and extra query params reach the factory in the right slots. It should also cover the fallback path and the empty-string key used when the page is null.